The home page's mood strip does not show moods that arrive after it has started watching the index store. When the strip is created and observing before the index page loads, the store ends up holding the new moods, but the strip's value never gets the matching mood category with those moods in it. Users see a stale or empty strip on the home page until something else refreshes it. The strip should reflect the moods the store loaded, even when it began observing before they arrived.

The existing IndexStoreTest dispatches IndexPageAction, waits on a Recorder for the loaded IndexState, and checks diaryIds, recommendIds and that "m-rain" is in moodCategoryMap["id0"]. It never looks at anything the UI reads, so the store can be correct while the mood strip that reads it shows nothing. IndexMoodLiveData is what the home's mood strip observes. The case that matters is a strip that is created and observed before the moods arrive, and that strip apparently misses the later update. My guess is that its link to the store is set up or read only once, or that it skips state changes after it starts. I still need to check how it subscribes and maps moodCategoryMap into its list.

I'll extend the existing test rather than write a separate one, because it already signs in, seeds posts and drives the store to the loaded state. I create IndexMoodLiveData and give it an empty observeForever before dispatching, so it is active when the page action runs. LiveData delivers on the main thread, so after the store assertions I idle the main looper through Robolectric's shadowOf. Then I assert that the strip's value has a single entry with id "id0" whose nonNullMoods include "m-rain".

Edge cases: the value may still be null if the fix posts late, and the !! should surface that. Several categories could share an id, and single() would catch that. The test should pin down that an early observer sees the loaded moods without any second dispatch.